The resort background on the voucher screen is loaded through a raw `RequestBuilder` cast on the Glide call chain. This discards the generic type, causes unchecked-call warnings, and makes the code harder to read. Load the image the same way, using the normal typed Glide chain without the cast.

In `VoucherActivity`, the loop over resorts finds the one whose `rstCode` matches `booking.rstCode`. It then loads either `getResortMainBkgImageWide()` or, if that is empty, `getResortMainBkgImage()` into `binding.resortBackground` with `fitCenter()`. The whole `load(...).fitCenter()` result is wrapped in a cast to the raw `RequestBuilder` before `into` is called. `fitCenter()` on a `RequestBuilder` probably already returns a typed `RequestBuilder<Drawable>`, so the cast adds nothing. It only erases the type parameter and triggers raw-type warnings on `into`.

I'll drop the cast and call `.fitCenter().into(...)` directly. The `RequestBuilder` import then has no other use, so it goes too. Behaviour should stay the same: same URL choice, same transformation, same target. I only need to confirm this compiles against the Glide version the project uses. A manual check that the background still appears, including when the wide image is empty, is enough.